On the cover screen, tapping the achievement button does nothing. Players have no way to reach their achievements list from the main menu. The button should open the achievement list the way the high-scores button opens high scores.

CoverActivity implements View.OnClickListener and switches on the clicked view's id. It has cases for more_btn, which calls MoreHelper.showMoreGames, and for sound, among others. No case matches R.id.achievement, so a tap on that view falls through unhandled. The score-client library already offers HighScoresActivity, which this class imports. The natural fit is its sibling AchievementListActivity, started with an explicit Intent on the application context, the same shape the high-scores path probably uses. I prefer that over building a custom dialog. I need to import it and make sure the new case ends with a break so it doesn't run into the sound toggle.

Other files probably need a look. The layout has to carry a view with id achievement that has this activity registered as its click listener. The manifest has to declare AchievementListActivity. A test could launch the cover activity in Robolectric, click the achievement view, and check that the next started activity is AchievementListActivity.